The folder logic in ItemMergeTask is reached through BaseInterpolator2, whose name gives no hint of what it does. When an item is dropped onto a folder, the code finds the folder's host and refreshes it for "home" or "dock". When two shortcuts or apps are merged, it builds a folder from them. Both calls should go through a helper whose name and methods say they handle folders. The drop and merge behaviour must stay exactly the same. The goal is easier reading and maintenance.

Today ItemMergeTask calls three static helpers on BaseInterpolator2. findTarget returns a DiyEditTarget, and its first field is compared with the ScreenFragment and DockFragment class names. setScreenName is then called with "home" or "dock". mergeItems combines two non-folder items, and a null result means the item under the drop is kept. The name BaseInterpolator2 reads like an animation class, not folder handling, so anyone reading the merge path has to guess. I'll switch the calls to FolderFactory, using findFolderUuid, updateFolderThumbnail and changeItems. For now I keep the same arguments and the same DiyEditTarget return, so the string checks on target.first stay as they are.

The merge call becomes an instance call, new FolderFactory().changeItems(...), while the other two stay static. I'd like to check whether changeItems depends on instance state or could also be static. I also need to confirm that FolderFactory really matches the old behaviour: the false flag passed to the lookup, a null target, and a null result from the merge that must still leave itemUnder2 in place. The stored immutable copy and the delete order do not change. Separately, the attach-state callbacks are getting clearer names, GridDragHandler and GridDropHandler, and that work does not touch this file. A test should drop an item onto a folder hosted in the screen and onto one hosted in the dock, and check that the right thumbnail context is used. It should also check that a merge returning null keeps the original item.